The POST endpoint that patches a plan's configuration does not check whether the caller has permissions on that plan, so anyone who can reach it can change any plan's settings. It should enforce the same plan permissions as the other plan operations.

Today patchPlanConfigurationWithPost takes the plan id from the path and goes straight to the persistence layer. It fetches the PlanInfo and returns a bad request with an entity-not-found message when the plan is null. The comment in the method openly says there is no permission check. The shared helper PermissionUtil.checkPlanPermissions(planId) already exists, and other plan endpoints probably use it. Calling it keeps the authorization rule in one place instead of rebuilding a check from PlanInfo inside this service.

I call it first, before the plan lookup, so nothing is read or changed for an unauthorized caller. That makes the helper's handling of an unknown plan id decide what the caller sees. It may now reject the request before the entity-not-found path is reached, and I still need to look at the helper to confirm what it throws and how that maps to a response. Tests should pin down three cases. A caller without plan permissions must be refused and the configuration left unchanged. A permitted caller must still patch successfully, with the planVersion check intact. The response for a non-existent plan id must be whatever we decide it should be.